The night-mode overlay in updateOverlay is added to the root layout with bare -1 arguments for width and height, and the doc comment has to explain that -1 means MATCH_PARENT. Readers should see the full-size intent directly in the call, so the code explains itself.

When night mode is on and no overlay exists yet, updateOverlay creates a View with the literary_color background, adds it to rootLayout with width and height -1, and brings it to the front. The -1 values are correct, since MATCH_PARENT is -1, but a reader only knows that through the parenthetical in the Javadoc. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop that parenthetical, because the call will then say what it means.

Behaviour stays the same because the constant has the same value, and the addView(View, int, int) overload is still the one called. I should still check that ViewGroup is imported in this file. If it isn't, I'll add the import rather than fully qualifying the name. No test needs to change. At most, one could assert that the overlay's layout params are MATCH_PARENT in both dimensions after night mode is turned on.